The zip-reading path in the sticker code goes through a home-grown file I/O layer whose Path, FileSystem, FileHandle and BufferedSource are thin wrappers around okio's real types. Every path has to be boxed and unboxed, so code is littered with constructions like new Path(okio.Path.get("/")). Buffered sources come from a helper with an unclear name. I want the zip reading, the path index and the path helpers to work directly on okio's own types. That makes the code readable, removes wrapper allocations, and makes the behaviour match okio's zip file system. Archives should read exactly as they do today.

Today the sticker loader opens its zip archive through a file handle and wraps each positioned source with a_2.d(fileHandle.source(offset)) to get a BufferedSource. It does this for the end-of-central-directory scan, for the zip64 locator, for the zip64 EOCD record and for the central directory itself. The types it works with are the fileio wrappers, not okio's. Because of those wrappers, ZipFiles and ResourceFileSystem have to build paths as new Path(okio.Path.get("/")). In buildIndex, they also have to walk parents through entry.canonicalPath.path.parent() and re-wrap each one before they can use it as a map key. That double representation is the real problem. Map lookups depend on the wrapper's equality, and every hop allocates.

The clean fix is to import okio.BufferedSource, okio.FileHandle, okio.FileSystem and okio.Path directly, and to replace a_2.d with Okio.buffer. The call sites have the same shape, so the scan loop, the 101010256 signature check, the "unsupported zip: spanned" guard and the per-entry reads keep their logic. I could keep the wrappers and just add unwrap helpers, but that keeps the allocations and the confusion. Dropping the layer is simpler.

Some other code has to move along with this. ZipEntry, PathFilter, ZipFiles and ResourceFileSystem switch their imports. PathFactory.fromFile becomes Path.get(file). buildIndex walks okio parents directly and inserts each missing directory under its own key. ZipFileSystem stays in the fileio package but now refers to okio's FileSystem and Path. Anything else that still constructs fileio.Path probably needs a look too.

Tests should pin down the following. The index for an archive that leaves out directory entries still gains every ancestor directory up to "/". The root entry is present exactly once. Duplicate canonical paths keep their continue behaviour. Zip64 archives still resolve the central directory offset, and spanned archives are still rejected.